The BackTitleBar custom view reads its XML attributes from the TypedArray by bare numbers such as 0, 3 and 5. Which attribute each number means depends on how the aapt tool orders the BackTitleBar styleable. If an attribute is added, renamed or reordered there, the title bar silently reads the wrong values. It could show the back button when told not to, or use a divider color as the background. The wanted outcome is that each attribute is read by its own identity, so layout XML keeps working whatever order the styleable ends up in.

Right now the constructor calls ta.getBoolean(3, true) for the back button and getResourceId(0, …) for the back icon. It calls getString(5) for the title, getDimension(6, …) for the title size, getColor(4, …) for the title color, getResourceId(1, …) for the background and getResourceId(2, …) for the divider color. The code only works because these numbers happen to match the generated R.styleable.BackTitleBar array. That order comes from the build tooling, not from anything in this class. The comment above the showBack read even says "Index 3", which shows how fragile the coupling is.

The fix is to pass the generated index constants, such as R.styleable.BackTitleBar_showBack, _backIcon, _titleText, _titleTextSize, _titleColor, _background and _dividerColor. Those constants are the contract aapt actually provides. They track the array order automatically, and a missing attribute becomes a compile error rather than a wrong value at runtime. I keep every default exactly as it is: true for showBack, the black left-arrow mipmap, the dimen and color resources, and color_33707070 for the divider. I also keep the PX text-size handling, so behavior stays the same in the case where the old numbers were already correct. The comment should name the attribute instead of a position. I still need to confirm that the attribute names match the declare-styleable, since "background" in particular might clash with a platform name.

The same pattern exists in BackUnreadDotTitleBar, BackImageActionTitleBar, AutoAdapterSizeNestedScrollView, EditTextView, Image9Layout and VideoImage9Layout, so I'm converting them together. A test should inflate BackTitleBar from XML with each attribute set to a distinct value, for example showBack false, a title, a size and a color. It should then assert that the views reflect those values, and that the defaults apply when the attributes are omitted.